When the sticker prop detail page is open from the Me tab, tapping an empty part of the page goes through to whatever Me tab entry sits underneath it, such as the store entry. The tap can open another page or start an activity, although the user only touched blank space on the detail page. A tap on the detail page's background should do nothing: the detail page stays shown, the back stack stays as it was, and nothing new is launched. I also want a test that catches this if it comes back.

The detail fragment is shown inside the `main_me_page` container on top of the Me tab's entries. The pass-through probably happens because the fragment's root view does not consume touches. A down/up pair on a non-interactive area is then not handled by the detail page, and the decor view gives it to the view beneath at the same point, which is the `main_me_store` entry. That entry's click handler then runs as if the page were not there. The fix probably belongs in the detail page's layout or root view, by making the root consume touches. I still need to check where the root is defined. I prefer that to guarding every Me tab entry against being clicked while something covers it, because the overlaying page should own its own touch area.

The regression test should copy a real user tap as closely as Robolectric allows. It opens the detail page with `MeTab.clickEntry`, finds the window position of the centre of the store entry, and dispatches ACTION_DOWN and ACTION_UP through the decor view rather than calling a click method directly. Routing it that way is what would expose the fall-through. After `MeTab.idle()` it checks three things. The fragment hosting the first child of `main_me_page` is still a `StickerPropDetailFragment`. The parent fragment manager's back stack count is still exactly 1, so no extra page was pushed. The shadow activity reports no next started activity.

One edge case is that the chosen point has to land on blank space of the detail page and not on one of its own controls. A tap on a real control would be consumed and would hide the bug. I need to confirm the store entry's centre falls on empty background once the detail page is laid out.